The avatar selector view and the new "approve for" people grid card on the approved list screen never receive their list adapters from the view component. As a result, the avatar list stays empty, and the people card fails when its setup reads the adapter. Both views should get a fresh, working adapter when they are injected, as the existing cards already do.

The view component already implements a chain of per-view injector interfaces. Each override assigns the view's fields directly with new instances. For example, `injectCard` for `LanreRiaEventCardView` sets its mapper to a new `StateMapper`. `AvatarSelectorView` and `PeopleHostStateSelectionCard` are not covered, so their `avatarListAdapter` and `peopleGridAdapter` fields are never set. The card declares `peopleGridAdapter` as `@Inject lateinit`, and its `setupCard` uses it right away. `ApprovedListFragment.onViewCreated` calls `setupCard`, so the missing injection surfaces as an uninitialized-property failure. I still need to confirm that the injector runs during inflation, before `onViewCreated`.

I'll follow the existing pattern. I'll add `AvatarSelectorViewInjector` and `PeopleHostStateSelectionCardInjector` to the implements list. Then I'll override `injectAvatarSelectorView` and `injectPeopleHostStateSelectionCard` so each creates a new `AvatarSelectorAdapter` or `PeopleGridAdapter`. A shared adapter would be wrong, because each adapter holds its own items and is attached to one RecyclerView. The injector interfaces have to declare exactly these method names and parameter types, so those need a check. A test should pin down three things: after injection both fields are set, two views get distinct adapter instances, and `setupCard` on an injected card no longer throws.